The network component no longer lines up with the types around it. The search session still asks the repository container for a news repository to hand to the frontpage and opinion strategies. The feed state it builds from the preferences store is not the tracking session that the analytics tracker probably expects now, and the helper it calls on the store has an unclear name. The component should build against the current container and tracking types while keeping how often it fetches things and what it passes on, so that the module compiles and the search and tracking wiring keeps working.

Today `createSearchSession` calls `getNewsRepository` on the `RepositoryContainer` twice. It runs each result through `AppUtils.requireNonNullReturn` and gives one to `FrontpageStrategy` and the other to `OpinionStrategy`. It then reads the preferences store from the module. `createFeedState` reads the store on every call and builds a `FeedState` from the store and from `androidx.compose.runtime.a_2.f(store)`. `createImageLoader` builds a fresh feed state, fetches the store again, null-checks it and constructs an `AnalyticsTracker`.

What the container hands out is probably now a `StringFetcher`, and the strategies probably take that type. The object built from the store is a `TrackingSession`, and the helper that derives its second argument is `createSession`. The sibling files point the same way: one repository now reads `getStringFetcher` from its config provider, and the browser resolver callers are moving to a single `findCustomTabsPackage` name. So this component has to follow the new names. It cannot keep the old types, because the things it feeds them into no longer accept them. I could wrap a `StringFetcher` in an adapter that looks like the old repository. That would keep two names for one thing and hide the mismatch, so I would rather switch the local variables, imports and return types directly.

I keep the method names `createSearchSession`, `createFeedState` and `createImageLoader` even where they now read oddly. The class implements `NetworkGraph`, and renaming them would spread into that interface and its callers; that still needs a look before anyone renames them. The behaviour stays as it is. There are still two separate fetcher calls, and each still passes through the null check. The store is still read fresh on each call and passed twice, once directly and once through `createSession`. `createImageLoader` still builds a new session each time. I also update the doc comments so they name `getStringFetcher` and `createSession`. The comment on `createImageLoader` still says it builds a fresh FeedState, which I should probably reword to TrackingSession too.

A test should pin down that `createSearchSession` calls `getStringFetcher` exactly twice and gives each strategy its own result. It should also check that `createFeedState` passes the same store instance both directly and through `createSession`, and that two `createImageLoader` calls produce two distinct sessions.